The verify-flow test checks only that the unit list on the house-info screen has one row. It never checks what that row says, so a unit showing the wrong right status or seal/restriction/mortgage flags would still pass. The test should pin the displayed status of the H-101 unit.

In VerifyTest, after opening the info screen, the test checks the rights list in detail: two entries, and the second row holds the owner name, the certificate, the ownership type and the share. For list_Unit, though, it only asserts that the adapter count is 1. The unit row's contents, which are the parts most likely to go wrong when mapping status codes to text, are never looked at. I'll keep a reference to the units ListView and reuse the existing texts(row(...)) helper. The row for H-101 should contain "有效", meaning the right is in force, and the combined flags string "无/无/有": not sealed up, not restricted, mortgaged.

A containsAll check fits better than exact ordering, matching how the rights row is checked, so layout tweaks don't break the test. These values probably depend on the fake server fixture for H-101, so the fixture needs a look to confirm the mortgage flag is set and the other two are not. A short comment will spell out what the three flags mean.